The color-parsing helper returns our own color wrapper type instead of Compose's standard Color. Every caller has to take the raw value out of that wrapper, and code that hands a color to shared drawing helpers builds a wrapper by hand. That leaves two color types in use where Compose already has one, and it makes it hard to pass parsed colors straight into Compose APIs. Parsing should give back a nullable Compose Color. Every screen that uses it, including the carousel section, banners, styled headers and mode selection, must keep showing exactly the colors and fallbacks it shows today.

Today `TypeUtils.parseColorOrNull` returns a nullable `ColorValue2`, where null means the string is missing or does not parse. In the carousel section's EXPANDED and COMPACT branches I null-check the result and then read `.value` to get the packed long. That long goes into `backgroundColorValue`, `titleColor`, `iconColor`, `subtitleColor` and `textColor`. The media-drawing path goes the other way. It wraps the long `backgroundColor` with `new ColorValue2(...)` before passing it to `PlayerUiUtils.drawProductMedia`. Other callers, such as `BannerCardRenderer`, `PriceCardContent2` and `ModeSelectionComposablesKt`, follow the same pattern.

The need is to make the parse result Compose's own `androidx.compose.ui.graphics.Color`, so we stop carrying a parallel wrapper. Once the return type changes, no call site can read `.value` on a `ColorValue2` any more, and the hand-built wrappers no longer match what the drawing helpers receive. Every consumer therefore has to move together.

I could turn every local and parameter in these composables into a `Color` object. That would ripple into the long-typed composable parameters and the dirty-flag arithmetic around them, such as the `dirty >> 9` and `dirty << 3` shuffles feeding `drawProductMedia`. I'd rather keep the surrounding long-based plumbing as it is and convert only at the edges. Where a parsed `Color` has to become a long, I call `ColorValue2.unbox(color)`. Where a long has to become a `Color` argument, I call `ColorValue2.box(long)`. These are probably thin static helpers on `ColorValue2`, and I still need to confirm they exist and round-trip the packed value exactly. The locals become `Color` so the assignment from `parseColorOrNull` type-checks, and the null checks stay as they are.

The edge cases here are all about the fallbacks. An unparsable or missing `backgroundColor` still takes the theme background branch. `titleColor` and `subtitleColor` still fall back to `textColor` when their accent string is null or does not parse. `iconColor` keeps its default, the theme background color taken earlier, unless `titleIconColor` parses. The `accentSecondary` override of `textColor` still runs after the title and subtitle fallbacks, so it changes only the accent handed on. The comments warn that reordering it would change those fallbacks, and I must not move it. The replace-group keys around the background branches stay untouched, so composition structure doesn't shift.

Beyond this file, the same swap is needed wherever `parseColorOrNull` is consumed. In the banner renderer the parsed values stay as nullable `Color` locals. The styled header unboxes them into `titleFontColorValue`, `subtitleFontColorValue`, `iconColor` and `backgroundColor`. Mode selection unboxes before calling `BackgroundModifiers.background` and types its `noColor` placeholder as `Color`. `drawProductMedia`'s color parameter probably changes to `Color` too, and I need to check its signature and any other remaining callers in files I haven't gone through yet.

A test should pin down that `parseColorOrNull` returns null for null, blank and malformed input. For valid input it should return a `Color` whose unboxed long equals what the old `.value` produced. `box` followed by `unbox` should be the identity. For the carousel section in both layouts, I'd check the resolved background, title, subtitle and icon colors across combinations of missing, invalid and valid inputs. I'd also check that `accentSecondary` affects only the accent color passed on, not the title or subtitle fallbacks.